The payment processors get at the backend's payment calls and the customer's saved cards through the Application object. Application has no accessors for these today, so they cannot reach them that way. Application should hand out both, so the processors can charge orders and manage bound cards.

Application already serves as a small service locator. It has getPrefs and getBrowseComponent, and everything else comes from getAppComponent(). The payment processors expect to ask it for the payment calls and for the card bindings, and neither exists. The component is gaining a single PaymentService that backs the payment, binding and web-form names. It exposes that instance as paymentsApi() and bindingsApi(), among others. So I add two thin accessors here, getPaymentApi and getBindingApi, that delegate to those two.

I will not construct a PaymentService in Application or cache one. The component keeps the one instance, so both accessors return the same object, and that sharing matters if PaymentService ever holds state. The only other change here is the import. A test should check that both accessors return the component's PaymentService and that the two are the same instance.